The parcel creators call their field-reading helpers through a local reader whose method names differ from one creator to the next. Some are unclear short names, and the others do not agree with each other. ScopeCreator should read its fields through the standard SafeParcelReader API that the other creators are also being moved to, so that every creator reads the same way. It should also build Scope from the scope string alone.

Today ScopeCreator validates the header through ParcelReader.validateObjectHeader. It then loops while the parcel position is below the returned bound and switches on the low 16 bits of each field header. Field 1 goes to versionCode, field 2 to scopeUri, and any other id is skipped. It finishes with ensureAtEnd and calls new Scope(versionCode, scopeUri). The sibling creators use a separate set of names for the same operations, such as D0/q0/H/A0/Q, readIntField/readStringField/skipField and readHeader/finish. That makes them hard to compare and maintain. I'm switching every call to SafeParcelReader from com.google.android.gms.common.internal.safeparcel: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I'm not renaming the local helper, because the same move is happening in the other creators and one shared API is the point.

The constructor changes as well. ConnectionResult is losing its versionCode argument in this same sweep. I'll call new Scope(scopeUri) and still read field 1 so the parse position advances past it, though its value is no longer passed on. I still need to confirm that Scope actually has a single-String constructor. Unknown ids must still be skipped, and a missing field 2 must still give a Scope with a null string. A test should round-trip a parcel with fields 1, 2 and an extra id, and check that the scope string survives and that the parcel ends at the header bound.